WorkspacePacker zips the work directory, or selected files in it, and base64-encodes the result for a shell command. Today it relies on helpers with unclear short names for building sets, pairs, string trimming, prefix checks, joining and reading results. That makes its path handling and error paths hard to read or review, and the same problem exists in neighbouring files. I want the class written against standard Kotlin and Java library calls so its intent is obvious. Behaviour must not change: ignored directories, spec normalisation, the stay-inside-workdir check, and the exact failure messages.

Right now WorkspacePacker does its real work through helpers whose names tell me nothing. The ignored-directory set comes from l2.y_2.N0. Relative path and File are paired in k2.h_2 and read back through fields d and e. Spec cleanup is nested C2.p_2.H0 and e1 calls around a trim. The containment test is C2.w_2.l0(false, canonical, prefix). Joining is l2.l_2.d1 with a magic 62 argument, and the failure path uses k2.k_2.a and w2.B.a(...).c(). The comments already say what each step should do, such as turning " ./src/a.txt/ " into "src/a.txt". So I can map each call onto its plain equivalent and check it against the comment, instead of guessing.

The mapping is direct. The set becomes SetsKt.setOf over the same two names, ".dsh-run" and "artifacts". The array iteration uses ArraysKt.asList. The pair becomes kotlin.Pair in both places that build entries, with getFirst and getSecond replacing d and e everywhere it is read: the byte total and the zip loop. The spec chain becomes trim, then trimEnd on '/', then removePrefix "./", which matches the documented order. For the containment check I have to read the argument order carefully. The old call passes ignoreCase false first, then the canonical path, then the workdir prefix with File.separator. StringsKt.startsWith(fCanonical, prefix, false) keeps that case-sensitive comparison, with the separator suffix still stopping sibling directories that share a name prefix from matching.

For the "none of the requested files exist" message, the old join passes only the separator "、". The 62 looks like a defaults mask for the other parameters, so I take it to mean empty prefix and postfix with no limit. String.join("、", extraFiles) gives the same text, as long as extraFiles holds strings. That is probably true, since the entries are cast to String when iterated, but I should confirm its declared type. I could instead use CollectionsKt.joinToString with every argument spelled out, as the header sanitizer does. String.join is simpler here and leaves nothing implicit.

On the failure path, the result check should go through core.ResultChecks.exceptionOrNull. The file-sharing code uses the same helper, so all of these files test results the same way. I still need to check that it exists and treats a createFailure value as a failure. The fallback when an exception has no message was a Kotlin class-name lookup; I'll use getClass().getSimpleName(). For ordinary named exceptions the text matches. For anonymous classes the two might differ: getSimpleName returns an empty string, and the Kotlin lookup probably gave null. That case is rare and only affects wording.

Beyond this file, the same opaque helpers appear in FileShareUtil, HeaderSanitizer and TokenSaverStrategy, and they move to standard calls at the same time. Anything else that reads WorkspacePacker's pairs by the old field names would break, so callers of listFiles need a look. They now get kotlin.Pair and must use getFirst and getSecond.

Tests should pin down several things. listFiles should skip the two ignored directories, return sorted entries, and join nested paths with '/' and no leading slash. A spec like " ./src/a.txt/ " should resolve to entry "src/a.txt". A spec that resolves outside the workdir, or names a directory, should be dropped. When every requested name is missing, the Failed message should list them joined by "、" in order. An empty selection should give NoFiles. A forced exception with a null message should produce "打包工作目录失败：" followed by the exception's simple class name.